The job status edit screen crashes when the cached common-label map has no entry for key 3. The picker setup should tolerate missing or empty label data: show nothing extra and skip the first-entry handling, rather than failing with a null pointer exception.

Right now I pull the cached map from CommonLabelManager and call lives.addAll on map.get(3) directly. If the cache has no entry for 3, addAll receives null and throws a NullPointerException, and the fragment dies. The later check that lives is not null can never be false, because lives was just created with new. It does not protect anything. And if the list is present but empty, lives.get(0) inside that branch would throw IndexOutOfBoundsException.

I'll guard the addAll with a null check on map.get(3). I'll also change the condition to !lives.isEmpty(), so the first-entry inspection only runs when there is a first entry. Returning early or defaulting inside the manager are other options, but keeping the fix local to this fragment avoids touching shared cache behaviour. Anything after this block that assumes lives is populated probably still needs a look. A test should cover three cases: a missing key 3, an empty list for key 3, and a normal list, checking that the first two no longer crash.